The "message received" broadcast action string is defined twice, once in Fing and once in C2DMReceiver, and the two must be kept identical by hand. If they ever drift apart, open conversation screens silently stop refreshing when a new message arrives. There should be one definition that everything uses.

Right now Fing declares BROADCAST_ACTION_MESSAGE_RECEIVED with the value "kr.co.telviren.MESSAGE_RECEIVED". Its Javadoc says it matches C2DMReceiver's constant of the same name. broadcastMessageReceived sends an Intent with Fing's copy. MessageListActivity registers its receiver with an IntentFilter built from Fing's copy too. Nothing but that comment ties the two strings together, so a change to one of them would quietly break delivery to the list screen. I'm keeping C2DMReceiver's constant as the single source because that is where the comment points as the reference. I'm deleting Fing's duplicate rather than aliasing it, so it can't be used again.

After that, broadcastMessageReceived sends C2DMReceiver.BROADCAST_ACTION_MESSAGE_RECEIVED. MessageListActivity imports C2DMReceiver and filters on the same constant, still with RECEIVER_NOT_EXPORTED. Any other reference to Fing.BROADCAST_ACTION_MESSAGE_RECEIVED will fail to compile, so I still need to find and update those. A test should check that the action sent by broadcastMessageReceived equals the action MessageListActivity filters on.